The sticker data layer returns its remote collection fetch as a non-standard reactive type, BitmapResultObservable, which callers using RxJava cannot compose with ordinary operators. Fetching a collection should return a standard RxJava single-value result, consistent with the rest of the data layer.

Right now fetchCollection in RemoteCollectionDataSource returns BitmapResultObservable<RemoteStickerCollection>, built with BitmapResultObservable.create and an emitter. It builds the endpoint from the metadata folder and id, calls the service, and reports failures as an IllegalStateException that carries only the original message. That wrapper type is unclear in purpose. The result is a single value, so RxJava's Single fits it directly. Single.create keeps the same emitter style, so the body can stay as it is apart from the type. I keep the message-only error wrapping as the comment describes, since callers may depend on it.

StickerService has to move to Single for getCollection and the other endpoints. Retrofit probably needs an RxJava2 call adapter registered in ServiceProvider, so that needs a look. Callers of fetchCollection must also be checked for the new type. A test should check that the URL built for folder "animals" and id 5 is used, that a success comes out as one emission, and that an error arrives as an IllegalStateException with the original message.